On the login categories screen, just toggling categories changes the saved profile's interests right away, before the user presses save. The profile should change only when the user confirms. Also, finishing the save can crash if the screen has already gone away, because it tries to open the next activity from a detached fragment.

Right now the toggle listener clears ProfileObject's interesting categories list and refills it from the adapter's activated set on every tap. That makes every tap a live edit of the shared profile, even if the user never presses save. The save path already builds its own categoriyIds and calls setInterestingCategoriesIds followed by save(), so the toggle handler does not need to touch the profile at all. I'll collect the ids into a local list on each toggle and only use it to decide whether save is enabled, which is still a minimum of two. I'll keep rebuilding from the activated set so that deselected ids still drop out. I'm not reusing the profile's list as a scratch buffer, because anything else that reads it in the meantime would see half-edited state.

For the save callback, it probably runs asynchronously after the profile save. By then the fragment may be detached, and getBaseActivity() could be null. So I'll guard openMainOrCategoriesActivityInner with isAdded(), !isDetached() and a non-null getActivity(). A test should check two things. Toggling categories leaves the profile's ids unchanged until save. Save stays disabled below two selections.